The month picker's click handler checks its application contexts through an unclear helper, `h_2.d`, from `ma`, which tells a reader nothing. It should use the standard Kotlin null-check intrinsics, as other classes in the app are moving to, so the checks read plainly and stay consistent.

In PickerClickListener, once a valid index is chosen, the code sets currentPageIndex, then fetches the application context twice and passes each to `h_2.d` with the message "getApplicationContext(...)" before storing MonthSelected and YearSelected through PrefsHelper. The name says nothing about what the call does. From how it is used, and from the way the other classes' `h_2.d` calls map to it, it is probably the not-null check for an expression value. So I'll swap the `ma.h_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and message.

Behaviour should not change. Both checks stay in the same spot, before each preference write. The `ArraysKt` import stays. DeferredAction, InsetsPaddingListener, NoteFragment, NoteClickListener and MonthPagerAdapter get the same treatment, with `h_2.e` becoming `checkNotNullParameter` and `h_2.h` becoming `throwUninitializedPropertyAccessException`. Once nothing uses `ma.h_2`, it is worth checking whether it can go. A test should confirm that picking a month still stores both preferences and refreshes the page.